The nano-protobuf message classes are hard to read and review. NotificationSettingMessage still calls its codec through one- and two-letter names: b() for the size computation, and p(), m(), u(), H(), i() and A() on the input and output buffers. You have to memorize what each letter means before you can check that sizing and writing agree. Other message classes are moving to the descriptive names of the nano protobuf API. This class should follow, so every message reads the same way. How it serializes and parses must stay exactly as it is.

Today NotificationSettingMessage overrides b() to compute its serialized size. It uses u(1, mode) for the enum, computeStringSize(2, label), and H(3, threshold) only when threshold is nonzero. mergeFrom loops on p() to read tags and reads varints with m(). writeTo emits i(1, mode), writeString(2, label), and A(3, threshold) under the same nonzero check. A few calls already use readable names (computeStringSize, readString, writeString, mergeFrom, writeTo) and sit beside the cryptic ones. That mix is why the class is hard to audit. The other message classes are being moved to the same readable names. Here the mapping follows from the tags and the pairing: u and i are the enum size and write, H and A are the int32 size and write, p is readTag, and m is readInt32.

I am renaming only, not restructuring. The size method becomes computeSerializedSize and calls super.computeSerializedSize(), and the codec calls take their descriptive names. Because the base class and buffer classes change together with this one, the override on computeSerializedSize has to match the renamed base method. Otherwise compilation fails, so the base still needs a check. I am leaving the control flow alone: the switch on tags, the value range check on mode, and the trailing super.writeTo call. Rewriting those would mix a behavior risk into a naming change. The invariant that matters is that the size and write paths use the same condition, threshold != 0, for field 3. The existing comment already states it, and it has to stay true. The default branch of mergeFrom, which stops parsing on a false return, is also left as it is.

A test should round-trip a message through writeTo and mergeFrom in three cases. First, threshold zero: field 3 is absent and the size excludes it. Second, threshold nonzero. Third, an out-of-range mode value on input, which should leave mode unchanged. Each case should assert that computeSerializedSize equals the byte count written.